In the test class BlocksAndWorldTest, the comment about the surface block at (16, 60, 32), the feature run at (21, 64, 39) and chunk corner (16, 32) sits above placed(), but placed() does not set up those positions. It should sit above the method that does, so readers are not misled.

The comment describes where the surface block goes, where the feature runs, and the chunk corner that follows from that. Right now it sits above placed(). That helper only calls run with a ZERO random, checks that every template has Rotation.NONE, and maps templates to name-and-position strings. The coordinates themselves live in run: it builds the world and creates the BlockPos (16, 60, 32) for the surface. Someone reading placed() would look for those numbers in the wrong place. The comment belongs above run.

I'll move the comment unchanged to sit directly above run and leave both methods' code as it is. I'm not checking that (21, 64, 39) or the chunk corner match the rest of run here, since the text is kept as written. Behaviour doesn't change, so no test needs updating, and the existing expectations in placed() still hold.